In AccountHome, the listener that reads the two phone numbers "A" and "B" first stores them in temporary underscore-named locals and then copies those into final variables. This adds clutter and no meaning. The values should be read straight into final variables, with behaviour unchanged.

Right now, when Mtd.isThisDsOk(dataSnapshot) passes, the listener computes _sPhoneA and _sPhoneB. Each one holds the child's value as a trimmed string, or null when the value is absent. It then assigns them to final sPhoneA and sPhoneB so the anonymous OnSuccessListener passed to the Firestore get() on "RestaurantYalaSystem" can capture them. The two-step copy is unnecessary. Each value is assigned exactly once by a single conditional expression, so it can be declared final directly and still be captured by the inner class.

I'll keep the conditional expressions as they are. That way the null-versus-trimmed-string semantics, which the existing comment and the later TextUtils.isEmpty checks depend on, stay the same. The underscore names are probably not referenced anywhere below, but I'll check that they aren't used later in the method before dropping them. No other files need to change. There is no behaviour change to test beyond confirming the code compiles and that the listener still sees null for a missing child and a trimmed string for a present one.